The DSLR camera source has no unit of work for reading the PTP session's settings, neither for a plain read nor for the keep-alive read a reconnect check makes. It also cannot launch its USB attach or detach settle work as a coroutine body. Both are needed so the source can confirm a session is alive and react to cable events.

Today this file builds the settle work as factory functions. handleAttachSettle and handleDetachSettle each take a DslrCameraSource and return a suspend CoroutineScope.() -> Unit. Nothing wraps them in a form that broadcast handling can pick between and launch. Nothing here issues a session read either. The rest of the code picks behaviour with an integer variant, as EngineTask and UsbPermissionReceiver's kind do. I follow that pattern.

The session call is a small object that runs getAllSettings on the GPhoto2Bridge passed in and returns the result. Variant 1, the keep-alive, also logs the settings count and cameraId. Variant 0 just returns them. I don't catch exceptions: a dead session should throw to the reconnect logic. The settle body is a suspend function type. Variant 6 runs the attach settle and 7 the detach settle. Any other value does nothing, and the completion argument is unused.

The callers in DslrCameraSource and its receivers probably still need to construct these; I'll check that. Tests should pin down three things: 6 and 7 reach the right handler, an unknown variant is a no-op, and both session variants return the same settings with only variant 1 logging.